The Room implementation class for MembershipDatabase does not line up with the Room and androidx.sqlite APIs it extends. Its open-delegate callbacks, SQL execution calls and migration-related overrides use connection, listener and migration types that are not Room's. Two of the callbacks have unclear names (h and f) that match no hook on RoomOpenDelegate. As a result the class does not correctly override its base types. I want it to build against Room's real signatures, with the creation SQL, schema, identity hash, version and validation behaviour unchanged, so the membership database opens, creates and migrates as before.

Right now MembershipDatabase_Impl builds a RoomOpenDelegate for version 12 with the identity hash b39f13089e79ba6f6a3fc46d8062d311. Every callback takes a SqliteConnection. All DDL runs through SqliteUtil.execSQL with named connection and sql arguments. createAllTables creates the membership, partner and membership_widget tables, the user_key/membership_seq index and room_master_table, then writes the hash row with id 42. dropAllTables drops the three entity tables. onPreMigrate calls dropFtsSyncTriggers. onOpen initialises the invalidation tracker, and onValidateSchema compares TableInfo in the order membership, partner, membership_widget. The auto-migration overrides speak in terms of SqliteMigrationListener and SqliteMigration.

The trouble is that none of those types belong to Room's contract. RoomOpenDelegate, dropFtsSyncTriggers and TableInfo are Room classes, and they expect androidx.sqlite.SQLiteConnection. RoomDatabase declares getRequiredAutoMigrationSpecClasses and createAutoMigrations in terms of AutoMigrationSpec and Migration. The imports for migration.SqliteMigration, app.sqlite.migration.SqliteMigrationListener, app.sqlite.SqliteConnection and sqlite.SqliteUtil therefore don't satisfy the base signatures. The overrides named h and f are unclear: RoomOpenDelegate's empty hooks besides onPreMigrate and onOpen are onPostMigrate and onCreate, so as written those two methods override nothing real.

My fix is to keep this file a faithful RoomOpenDelegate implementation. I'll switch the imports to androidx.sqlite.SQLiteConnection, the androidx.sqlite.execSQL extension, androidx.room.migration.AutoMigrationSpec and androidx.room.migration.Migration. Every SqliteUtil.execSQL call becomes connection.execSQL with the same SQL string. I considered a thin adapter that would keep a SqliteUtil-style helper and wrap the Room connection. That adds a layer with no benefit, because the extension function already does exactly this. Renaming h to onPostMigrate and f to onCreate is the only way those bodies can count as real overrides. Both stay empty, which matches the current behaviour of doing nothing there.

The edge cases are mostly about keeping behaviour identical. Each SQL string must stay byte-for-byte the same. The identity hash in createAllTables must match the one passed to the RoomOpenDelegate constructor, and the index name must still match what onValidateSchema expects. Otherwise existing installs would fail validation or trigger a destructive fallback. Version 12 and both hashes stay as they are. The auto-migration methods still return empty collections, so nothing changes at runtime there. onValidateSchema's body only changes in the parameter type. onOpen's call to internalInitInvalidationTracker should already accept a SQLiteConnection, but I'll confirm that against the base class.

Nothing else in this file should need to move. Still, I need to check the rest of the project for other users of the old SqliteConnection, SqliteMigrationListener or SqliteMigration types. The likely places are MembershipDatabase itself, any hand-written Migration objects for earlier versions, and the DAO implementations such as MembershipWidgetDaoImpl. If they rely on the same non-Room types, this class will probably still fail to compile alongside them. The @Suppress annotation and the lazy DAO providers can stay as they are.

For tests, I'd open a fresh in-memory MembershipDatabase and assert that it opens without a validation failure. The test should check that all three entity tables and index_membership_user_key_membership_seq exist, and that room_master_table holds exactly one row with id 42 and the expected hash. A second test should call dropAllTables through a fallback path and confirm that room_master_table survives while the entity tables are gone. A migration test from an earlier version, using the project's real Migration objects, would show that onPreMigrate and the renamed onPostMigrate run cleanly during an upgrade.